The purchase screen's view model is hard to read and maintain. It is written against short, unclear type names for its base class, its observable fields, its JSON request bodies and its two result-launcher fields. It calls one-letter methods on them. Other purchase code, including the new Kotlin request helpers, already expects standard AndroidX and Gson types. This view model and its collaborators should speak the same standard types and method names while behaving as before. That lets the request parameters it builds be passed to those helpers directly, and lets anyone reading it tell what each call does.

PurchaseViewModel extends a base type named W_2 and holds its screen state in fields of type F_2. These are the input text, the selected operator and product, the error, inquiry and payment results, the operator and voucher lists, totals, validation and submit states, and loading. It writes them with `l(...)` and reads them with `d()`. The request bodies for product lookups are instances of `O4.r_2`, filled with `f("operator_id", ...)`. The two launcher fields are typed `ResultLauncher`. None of these names say what they are. Judging by how they are used, the base class is a view model, the fields are mutable live data, the request body is a JSON object and the launchers are activity result launchers. I read them that way throughout.

The immediate need is type agreement. The new Kotlin request functions, such as PrabayarProductRequest, take a Gson `JsonObject` payload. OnboardViewModel and PrabayarTextWatcher are moving to `JsonObject` and `addProperty` in the same step. If `launchRequest` keeps taking `O4.r_2`, the parameters built in `onOperatorsLoaded`, `onSelectionChanged` and the text watcher no longer line up with what FetchPrabayarProducts will hand on. So `launchRequest` takes a `JsonObject`, and every place that builds one uses `new JsonObject()` with `addProperty("operator_id", ...)`.

I am going with the real framework types rather than wrapping the unclear ones behind new aliases or adapter classes. A wrapper would keep two names for the same thing and would still leave the Kotlin side mismatched. The class becomes a `ViewModel`, every state field becomes a `MutableLiveData`, and reads use `getValue()`. The launcher fields become `androidx.activity.result.ActivityResultLauncher`. `Q_2.i(this)` and `CoroutineLauncher.launch` are still used as the coroutine scope and launcher. Their role is unclear from the name alone, and I am not changing them now.

The one behavioral point to watch is the mapping of writes. I am turning the voucher-list writes into `postValue`, matching what OnboardViewModel does for `jsonResult`, `loading` and `loggedIn`. `postValue` is asynchronous: it schedules delivery on the main thread, so a `getValue()` right after a post may still see the old list. In `onSelectionChanged` the voucher list is read via `getValue()` only in the branch that did not post, and the operator list is read before anything is written. So the ordering inside that method holds. Any caller elsewhere that posts and then immediately reads the same field still needs a look.

Other things move together. OnboardViewModel changes the same way, since `launchRequest` and FetchPrabayarProducts both take it as the shared view model. PrabayarTextWatcher's `operatorRequestParams` now returns a `JsonObject`. FetchPrabayarProducts and whatever consumes `operatorListState` and `voucherListState` probably need their signatures checked against the new types. Observers in the fragments that cast the live data values should keep working, because the stored values are the same lists and objects as before.

A test should pin down a few things. With a single operator loaded, `onOperatorsLoaded` launches exactly one request whose `operator_id` equals that operator's id. Selecting one operator whose product name differs from the current first operator launches a request. When the input length is below the quantity, the voucher list ends up empty. When vouchers exist but more than one operator is selected, they are cleared. The `JsonObject` payload should serialize `operator_id` with the same value the old body carried.